The flow-line view can crash with a NullPointerException when any of its start…Move or stop…Move methods is called after the view has been detached from the window. This happens, for example, when a data update arrives after the screen is gone. Detaching also crashes if some animator was never created. There is a second problem: when a line's direction is reset, the previous animation is left running in the background instead of being stopped. Calls made after detach should quietly do nothing. Detach should tolerate missing animators. A direction reset should leave only one live animator per line.

Right now every flow line has the same shape: mPV2SPIAnimation, mCenterLineAnimation, mSPI2PCSAnimation and six more. Each has a reset…Animation(isRevert) that pulls the old animator out with `?: return`, removes its update listeners, and builds a new ValueAnimator from a PathMeasure of the line's path. A start…Move method recolours the line, calls the reset, shows the dot, and then either cancels and restarts or just starts the animator. A stop…Move method hides the dot and cancels. The start and stop paths dereference the animator with `!!`. onDetachedFromWindow removes the pulse runnable, strips listeners, cancels each animator and sets it to null. For most of them it also uses `!!` when stripping the listeners.

The doc comment on onDetachedFromWindow already admits the crash: after detach, reset… returns early, and any start…Move or stop…Move call "would hit a null animator". The reset guard is there so a late call does no harm, but the `!!` right after it undoes that. Detach itself is also fragile. For every animator except mPCS2CenterAAnimation it uses `!!` on the first line and `?.` on the next two. If one of those fields is null when detach runs, detach throws before the rest are cleaned up and before super.onDetachedFromWindow.

The fix matches what the code already expects. I'll turn every `!!` in the start, stop and detach paths into a safe call. The running check becomes `?.isRunning == true`, so a null animator goes to the else branch, where `?.start()` does nothing. Another option is an early return guarded by a null check at the top of each start method. But the start methods also set paint colour before the reset and dot alpha after it, and the safe-call form changes the fewest lines across nine near-identical blocks. A dot made visible on a detached view doesn't matter. I'll update the doc comment to say these calls now do nothing rather than hit a null.

The second issue is in the reset methods. They remove the old animator's update listeners, which stops it from writing into the shared position array or triggering redraws. But they never cancel it. If it was running, it keeps ticking in the animation handler until it ends, and any other listeners or repeat settings stay active. Adding oldAnimator.cancel() right after removing the listeners ends it properly. Cancelling after the listeners are gone works in either order, because cancel fires no final update, and with no listeners no later frame can write a stale value. Once the old animator is cancelled, the new one assigned back to the field is fresh, so the isRunning branch in start…Move will normally be false. That matches the existing comment.

Edge cases: start…Move after detach recolours and runs invalidate-free code, but nothing is animated and nothing crashes. stop…Move after detach still calls invalidate on a detached view, which is harmless. Calling detach twice is now fine. If something calls the public start methods before the animators are first created, they probably do nothing as well, because reset returns early. I should check where the animators are initialised, to confirm that isn't hiding a case where the line never animates. I'll also grep for other `!!` on these fields elsewhere in the class, such as in onDraw or the pulse runnable, that could still fire after detach.

A test should attach and detach the view, then call each start…Move and stop…Move, and assert that nothing throws. It should call onDetachedFromWindow with one animator field already null and check that it finishes and still nulls the others. It should also start a line, call start again with the opposite direction, and assert that the previous animator instance is no longer running and the field holds a new, running animator.